The coupon redemption sheet and other screens call our own small text and collection helper classes for things the Kotlin standard library already does, such as blank checks. We want these call sites to use the standard library instead, so there is less duplicated helper code to keep in step, with no change in behaviour.

In MultiCallback's coupon handler, the text from subtitleTextView is checked with TextChecks.isBlank. When it is blank, an invalid coupon with empty text is logged, a snackbar is shown, and no request is made. The comment there says whitespace-only input counts as blank. kotlin.text.StringsKt.isBlank does the same check and is already on the classpath. So I switch the import and the call to it and leave the logging and snackbar branch alone. I keep the input as a String taken through toString(), which StringsKt accepts as a CharSequence.

The same cleanup is happening in other files. Manufacturer matching moves to StringsKt.equals with ignoreCase, no-op error consumers move to Functions.emptyConsumer(), and size and split helpers move to CollectionsKt and StringsKt. I still need to check whether anything else uses TextChecks before deleting it. A test should confirm that empty and whitespace-only codes still log an empty invalid coupon and show the message, and that a code with visible characters goes on to the request.